Pulling down to refresh the SKU list always reloads the logged-in user's own details as if they had no user type, even when a sub-user (CSF) has been picked. The refresh should show the selected user's data. Also, when loading the user list fails, the refresh spinner keeps spinning and should stop.

Right now onRefresh calls SKUApiMethod.skuDetailsLIst with a hard-coded 0 as the first argument and AppGlobal.userData.UserId as the id. That ignores both the user's type and any sub-user the screen has selected through csfID. So a refresh after picking a CSF quietly swaps the list back to the logged-in user's data. I'll pass AppGlobal.userData.UserType, and pass csfID when it is non-zero, falling back to UserId otherwise. The comment near the getUsers handling says the self entry stays at index 0 with userid 0. That probably means csfID == 0 stands for "self", so the fallback keeps the default path the same.

In the getUsers response, the status "0" branch only shows a message dialog. The swipe container's refreshing indicator is never cleared there. I'll call binding.skulistSwipeContainer.setRefreshing(false) before the dialog, which also means adding braces to that if. A test should check that refreshing with a selected CSF requests that id along with the user type, and that a failed getUsers call stops the spinner.